Every time the SMS loader builds its query for a set of phone numbers, the activity's own number list grows. The "+86" and "86" variants get appended to it permanently. Each reload, such as a restart or a switch between inbox and report views, stacks up more variants and duplicates. The list the activity shows or uses elsewhere then no longer matches what the user chose, and the query's selection arguments can drift out of step with the placeholders. The activity's number list should stay unchanged by loading.

In the loader-creation path, `CommonSmsActivity.getNumbers(activity)` returns the activity's own list. The code first collects "+86"-prefixed forms into `tem1` and appends them to that list. It then walks the now-enlarged list and adds an "86" form for every entry that does not start with "+86", appending those too. The mutated list is converted with `toArray` and passed as the selection arguments to `CursorLoader`, for both the report URI branch and the regular `this.uri` branch. Because the activity keeps its list, a second call to create the loader starts from the already-expanded list. That produces more entries, including "+86+86…"-style forms and duplicates. The placeholder string built in `sb` is probably sized from the list as well, so it also needs a look to confirm it still matches the number of arguments.

The fix is to work on a copy. I start a local `selectionArgs` list from the activity's numbers, append the "+86" forms and then the "86" forms to it, and hand its array to both `CursorLoader` constructions. The prefix check still runs over the copy after the "+86" forms are in it, so only the original numbers gain an "86" form, the same as before. I considered clearing the extra entries from the activity list afterward, but that is fragile if the loader is created again before cleanup. A copy keeps the activity state untouched without any ordering concerns.

A test should call the loader creation twice with a fixed number list. After each call it should assert that the activity's list still holds exactly the original numbers. It should also check that the selection arguments contain the originals plus one "+86" and one "86" form each, in that order, and that the argument count agrees with the placeholders.